The banner pager adapter calls methods by short, unclear names: a single-letter override where the pager's page-removal callback belongs, and one-letter calls on the Picasso request. It should call the real PagerAdapter and Picasso methods, so that it compiles against those libraries and pages are removed and images load as intended.

Right now BannerPagerAdapter overrides a method named a(ViewGroup, int, Object) with @Override. When the image request is built, it also calls creator.i(R.drawable.loading) and creator.d() on the Picasso RequestCreator. Against the real PagerAdapter and RequestCreator APIs those names mean nothing. The override should be destroyItem, which casts the page object to LinearLayout, so banner_item's root has to stay a LinearLayout. The two builder calls are placeholder and fit, judging by the loading drawable argument and the no-argument sizing call. I am renaming in place rather than adding wrappers, because the libraries define these names.

The same cleanup is needed across the other pager adapters, FacilityListDetailActivity, and ImageViewerFragment. The rest of the project still needs a look for leftover short names. I need to confirm the instantiateItem logic is unchanged and that placeholder is still set before into(). A test should check that a page destroyed by the ViewPager is removed from the container and that banners load with the placeholder.